The orders test helpers no longer build against the data layer as it stands. The helpers that place an order, look up the user's first address, list a state tab's orders and read the me tab's order counts all expect typed results from DataManager's blocking calls, and they now fail to compile. This stops the whole orders suite from running. The wanted outcome is that these helpers compile and behave as before: still ordering through the app's own calls, still reading the same fields, with no change to what the tests check.

The order helper places an order through DataManager and moves it to a state: 2 paid, 3 shipped, 4 received, 5 cancelled, 8 reviewed. Along the way it reads the first address id from getAddress, the order number from commitOrder, and uses cancelOrder or updateOrderState. The listed helper reads getGoods_list from getOrderList, and counts returns what getOrderNum gives as a LoginResponse. Each of these relies on toBlocking().first() handing back a concrete type. These are the spots that no longer compile, so the DataManager methods probably now return a less specific type, such as a raw or Object-typed Observable, and the test has to state the types it expects.

I could change DataManager's signatures back, but the data layer probably changed for reasons outside this test, and the app's own callers may depend on the new form. That needs a look before I touch it. The narrow fix is to cast at each call site in the test. For commitOrder, getOrderList and getOrderNum the target types are plain: CommiteOrderResponse, OrderResponse and LoginResponse. The address call is the awkward one. Its result goes through getData().get(0).getAddress_id(), so it has to be a BaseResponseInfo wrapping a List of ComfireOrderInfoResponse.AddressBean. That means importing BaseResponseInfo and ComfireOrderInfoResponse. A cast to a parameterised type is unchecked, so I put @SuppressWarnings("unchecked") on the order method alone rather than on the class.

The cancelOrder and updateOrderState results are thrown away, so those calls need no cast. If a cast names the wrong type, the test fails at run time with a ClassCastException instead of at compile time. I only want that if DataManager really hands back objects of these classes. Apart from BaseResponseInfo and ComfireOrderInfoResponse, the names I use are the ones the old code already relied on, which makes them likely right. The address list may also be empty. Indexing it with get(0) throws just as the old code did, so nothing about that edge case changes.

Nothing the tests assert should change. The same orders get placed and moved to the same states, and the same lists and counts get read. Once the casts are in, the orders suite should compile and the existing cases should pass unchanged. That is the check that matters: it shows each cast matches the object DataManager actually returns.